The factory classes in the ndrive package take and hold their dependencies as the project's own Provider2 type. Other injection code and callers work with the standard javax.inject Provider. These factories should accept and store standard Provider instances, so they can be wired without adapters and stay consistent across the package.

AdLoaderFactory declares four fields typed as Provider2 (for zzbar, Context, ResultSource and Lifecycle). Its constructor takes four raw Provider2 parameters and assigns them straight to those fields. The same pattern repeats in VendorFactory, AdComponentFactory, ConfiguredSessionFactory, PlaceResolverProvider and ServiceFactory5. Because of this, anything that builds these factories has to supply Provider2 objects. I want them to take javax.inject.Provider directly. I'll import it and retype the fields and constructor parameters. I'll keep the constructor's raw, unparameterized signature as it is, since changing how the arguments are typed is a separate concern.

The Provider3 interface the class implements stays untouched. The body presumably calls get() on each provider, and javax.inject.Provider has the same method, so that should keep working, but I still need to check. I also need to check every caller that currently passes Provider2 instances. A test should build AdLoaderFactory from javax Providers and confirm that each one lands in the matching field.